Sharing an image can fail in ShareImageTask. When the source image's longer side is exactly 100 px, the scaled thumbnail comes back as the original bitmap. That bitmap then gets recycled, so the thumbnail is already unusable. Also, the stream opened to download a network image is never closed. The share thumbnail should always be valid, and no stream should be left open.

Right now, ShareImageTask decodes the original bitmap from one of two sources: a URL stream or the file at shareImagePath. It scales the bitmap with Bitmap.createBitmap and a matrix, then calls recycle() on the original without any check. The trouble is that createBitmap may hand back the source bitmap itself when the transform is the identity. That happens when the computed scale is exactly 1, which is the case of a 100 px longer side. In that case result and original are the same object, and we recycle the bitmap we are about to share. The fix is to recycle original only when result is a different object. I prefer this to copying the bitmap, because it costs nothing extra.

The network path has a second problem: it passes the stream from new URL(...).openStream() straight into decodeStream and never closes it. I want to keep the stream in a local and close it after decoding. Closing it in a finally block would be stronger, since as written an exception during decode still skips the close. The broad catch around everything only logs. A test should cover an image whose longer side is 100 px and check that the result is not recycled. It should also check that a larger image still gets scaled down.